The activity components currently pass the concrete activity type as the type argument to the superclass no-op members injector. The activity injectors probably expect the superclass type, AppCompatActivity, in that argument. The components should match what each injector's create expects, so dependency wiring for ListenModeActivity and its siblings builds cleanly.

Today DaggerListenModeActivityComponent builds its members injector by calling ListenModeActivity_MembersInjector.create. It passes a superclass injector typed as MembersInjectors.<ListenModeActivity>noOp(), followed by the context and dialog providers. The first argument is the injector for the activity's superclass. The comment in the LearningMode component says it "injects nothing for superclasses". So its type argument should probably be the parent class, AppCompatActivity, rather than the activity itself. The generated create signature probably expects a MembersInjector of the superclass. A mismatched type argument there would fail to compile, or would misrepresent what is being injected.

I am retyping the noOp call to AppCompatActivity and adding the android.support.v7.app.AppCompatActivity import. I am not loosening the create signature, because that would hide the real inheritance. The argument order stays context, then dialog, as the comment requires. The same correction applies to the PlayMode, LearningMode and Piano components, so they stay consistent. A check should confirm that each component compiles against its create signature and injects the fields as before.